In the camera settings list, the Capture, Preview and Show entries are check boxes, but they do not show whether each setting is on when the list opens. Toggling Capture or Show also changes the camera manager's flag without changing the screen: the shutter controls and the preview stay as they were. The check boxes should match the camera manager's current capture, preview and show state, and should follow each tap. Turning Capture on or off should show or hide the shutter controls, and turning Show on or off should show or hide the preview straight away.

Right now the adapter adds the Capture, Preview and Show items without a checked value, so their boxes probably always start unchecked whatever the camera manager holds. The toggle actions (ToggleSettingsCaptureAction, ToggleSettingsPreviewAction, ToggleSettingsShowAction) flip flags in the camera parameters, but nothing on screen responds to the new values. I read the current state from mediaService.getCameraParams(), the CameraManager2, and pass isCaptureEnabled(), isPreviewEnabled() and isShowEnabled() as each item's checked state.

To make the screen follow Capture and Show, I put a small wrapper action around those two toggles. It runs the toggle first, then reads the flags again and applies them. rCameraSwitchLayout becomes VISIBLE or INVISIBLE, and INVISIBLE keeps the layout's space. The preview gets show(true, false) or hide(true, false). I wrap rather than edit the toggle classes, which probably stay simple flag setters. Reading the flags after the toggle means the views follow the manager's state rather than a guess at what the toggle did. I leave Preview unwrapped and only give it its checked state. One assumption needs checking: the wrapper takes the preview as camera4Android.getChildAt(0) and casts it to Camera4AndroidPreview, so that child order has to hold whenever the settings list can be used.

Getting the checked state right at build time is not enough, because the rows have to change after a tap. SelectableListItem needs to flip its checked value after running the action for checkable items, and CameraPreferenceListView needs to redraw its rows after performAction. A test should open the settings list, tap Capture, Preview and Show, and check three things: each box matches the camera manager's flag, rCameraSwitchLayout's visibility follows the capture flag, and the preview shows or hides with the show flag.